Several screens check whether a server response succeeded by comparing codeId against a bare literal 1. Examples are the card screen, card verification, password change, balance refund and short-rent feedback. The success code should come from one shared, named definition so all these checks stay consistent and readable.

In MyCardFragment, the `when (resp.codeId)` branch treats a literal 1 as the bound-card case. Any other code falls back to the unbound layout. The same magic number appears in other screens' success checks: VerificationCardActivity, ChangeLoginPasswordFragment, BalanceRefundFragment, and both checks in ShortRentDialogFragment. If the backend's success code ever changes, or someone misreads what 1 means, every copy has to be found by hand. I'm replacing the literal with `Constant.REQUEST_SUCCESS` from the shared constant package and importing it in each file. This keeps the when-branch structure and the fallback behaviour intact.

The constant has to equal 1, but it need not be a compile-time constant (`const val`). Any expression can serve as a `when` branch condition in Kotlin. I also need to update the explanatory comments so they name the constant and not the number. A test should check that a response with the success code still shows the bound layout and that other codes still show the unbound one.